In the auto-scrolling list, this touch listener swallows every gesture from the first touch on. Taps never reach the items, and the user cannot drag the list by hand even when touch is meant to be enabled. Auto-scroll also does not resume after the finger lifts. When touch is enabled, taps and drags should work normally. When touch is disabled, gestures should still be blocked. On release with auto-scroll on, scrolling should carry on by itself.

Right now onInterceptTouchEvent returns true on every path. RecyclerView therefore hands the whole gesture to onTouchEvent and never starts its own drag, and child views never see a tap. ACTION_DOWN sets controller.touching, which pauses the scroll totals. On ACTION_UP or ACTION_CANCEL with autoScroll on, the listener just returns true, so touching is never cleared there and no new scroll segment begins. The cause is simply the unconditional true. Intercepting should depend on controller.touchEnabled, so I return its negation and keep the full block only when touch is off.

On release, if autoScroll is set, I clear touching and restart through controller.startScroll. I post that call instead of making it directly. RecyclerView still has to process the same up or cancel event, and its own release handling probably stops any scroll in progress, which would kill a segment started synchronously. The doc comment needs rewriting to match.

Tests should cover three things. With touch enabled, a tap reaches a child and a drag scrolls the list. With touch disabled, every gesture is intercepted. After release with autoScroll on, touching is false and scrolling resumes.